Several small listener classes around the home "realize" fragment have parameter and field names that misdescribe what they hold. In PanelClickListener, the int handed to togglePanel is called "position", which it probably is not. The names should say what the values are, so readers stop misreading these classes, with no change in behaviour.

PanelClickListener keeps a ViewHolder and an int named position. On click it looks the TaskHabit up by holder.pubId, so a recycled row acts on the habit it now shows, and passes the int straight to owner.togglePanel. The row's habit already comes from the pubId, so calling the int "position" misleads. It looks more like a selector for which panel to toggle, though I still need to check what togglePanel does with that argument. I'll rename the field and constructor parameter to which and leave the lookup and the call as they are.

This is part of a naming pass with the sibling classes. Album and camera listeners carry a pubId that they pass to SettingsStore.savePubId, not a packageName. RealizeTaskRunnable gets JSON that ResponseParser.parseTask reads, not a task id. RowScrollListener takes index and stores it in position. Each of these is a pure rename, so callers keep passing the same values in the same order. No new test is needed beyond confirming that panel toggling and row behaviour are unchanged.